The dynamic-post form and the sibling question, answer and video forms look up their own views and resources through the navigation SDK's R class. They use SDK string IDs to find the text box, the save button and the character counter. They use SDK view IDs where dimensions are expected, and an SDK selector drawable as the "add picture" tile. As a result, the forms cannot reliably open, type, count characters, show the add tile or save. They should use this app's own layout IDs, dimensions and add icon, so posting a dynamic works again.

In onCreate, the activity builds the picture grid's first cell by decoding com.baidu.navisdk.R.drawable.nsdk_drawable_common_bg_prj_card_selector. It reads padding and size by passing com.baidu.navisdk.R.id.iv_dialog_close and com.baidu.navisdk.R.id.content to getResources().getDimension. In initView it finds the content EditText and the save button with SDK string IDs, nsdk_string_rg_space_search_network_error and nsdk_string_rg_its_real_is_on. The TextWatcher looks up the counter TextView with nsdk_string_rg_space_search_ing. None of these belong to this screen's layout or to the right resource type.

This breaks in a few different ways. getDimension on an id value has no dimen behind it, so it probably throws before initView even runs. findViewById with a string resource ID finds nothing, so reasonContent is null and setTextWeatcher or the setOnClickListener on the save button fails. BitmapFactory.decodeResource on a selector XML probably yields null rather than a bitmap, which leaves a null add tile in bitmaps. The fix is to point each lookup at the app's own R: R.drawable.icon_add for the tile, R.dimen.padding_small and R.dimen.img1 for padding and size, and R.id.content, R.id.saveBtn and R.id.contentNum for the views. I still need to check that these names exist in the layout and values files and that they match what the grid and counter expect.

One alternative is to keep the SDK references and add matching IDs to our layouts. I reject it because it ties our form to another library's resource table and to unrelated meanings; a string ID used as a view ID is simply wrong. Another is to look views up by name at runtime, which adds a failure mode for no gain. Direct references to our own R are checked at compile time, which is the point.

The same wrong lookups appear in the question, answer and video activities, so I fix them together with the same resource names. The question form also has a gold button that needs R.id.goldBtn. The BitmapCache import moves from com.dorsara.platform.picpicker.utils to com.dorsara.platform.ui.img.utils across these files. That class probably now lives under the ui.img package, and I should confirm that its API is unchanged. The answer activity also stores latitude into lng and longitude into lat, and I correct that while I am there.

The counter logic itself should stay as it is. An empty or all-blank entry shows "还可输入200字". Otherwise the remaining count is 200 minus the trimmed length, so surrounding spaces are not counted. Both onTextChanged and afterTextChanged write the same text, now to R.id.contentNum. The OBJECT_MAP reset of SINGLE_SELETE_ITEM and the order of setup in onCreate stay unchanged.

A test should open the activity and check that it does not crash. It should check that the grid's first bitmap is non-null and comes from icon_add. Padding and size should equal the padding_small and img1 dimensions. Typing text should update the contentNum view, for example "  hi " leaving 198. A click on the save button should trigger the submit path. For the answer form, it should assert that lat receives the latitude and lng the longitude.